Undoing a tag change from the undo bar has no proper failure path. When the undo can't reach Cove, the check-in screen should go back to the value it showed before and say "Couldn't save that. Try again." The undo offer should also not stay up forever.

Right now `undo()` reads `uiState.value.undo` and hands it straight to `addTag` with `setToInt` false. The undo is then just another tag save. The tag doesn't show as saving, and a second tap can start a second undo. If the request fails, whatever rollback `addTag` does probably doesn't restore the value the user saw just before undoing. Separately, the undo offer is set after a successful save but nothing takes it away. I want the offer cleared after a fixed delay, with any earlier timer cancelled so only one runs at a time.

I'll have `undo()` do the work itself. It records the currently shown value for the kind, applies the previous value at once, clears `error` and `undo`, and marks the kind in `savingTags`. It then runs `SaveItemFlow` with that shown value, so a failure puts it back through `applyTag` and sets the error. `applyTag` has to become non-private for that, and `SaveItemFlow` has to work on `savingTags`, `undo`, `error` and `fetchToday`.

Edge cases: there is nothing to undo without a `calendarDay`, so `undo()` returns. It also does nothing while the kind is still saving, and it cancels the pending expiry.

The test should cover a failed undo of drinks. It should pin that the PUT carries the previous value 1, that drinks shows 2 again, that the error text appears, and that `savingTags` ends empty. After that, a normal undo should still work.